When an image file can't be decoded, for example because it is corrupt or in an unsupported format, the ImageUtils compression routines still wipe it, leaving a zero-byte file. Undecodable files should be left exactly as they were, so a failed compression never destroys the user's data.

Both compression routines in ImageUtils decode the whole file with BitmapFactory.decodeFile, then open a FileOutputStream on the same path and call compress at JPEG quality 70. Opening that stream truncates the file. If decodeFile returns null, the stream is already open and the file already emptied when compress throws a NullPointerException. The catch swallows that exception, so the caller never learns the original bytes are gone. The existing comment even says the null case is handled by the catch, but the catch runs too late to save the file.

The fix is to check for a null bitmap right after decoding and return before the stream is opened. I prefer this to writing into a temp file and renaming, because the routines already decode fully into memory first, so ordering the check is enough. I'll apply it in both routines and update the comment. I still need to check that the finally or cleanup code copes with fos still being null on the early return. A test should pass an undecodable file and assert that its length and contents stay the same.